After registration, the web view signs the new user in to the shop site by putting their phone number and password in the page URL's query string. The password then ends up in the loaded URL. The credentials should be sent as form data in the request body instead.

In RegisterActivity's success callback, the code stores the returned UserBean in App and keeps the phone number. It then builds cookie_url from the wap address, a third parameter made of the MAC address and Android ID, and uname and upwd. It opens that URL with mWebView.loadUrl. I want to keep third in the query string, since it identifies the device and not the account. The phone and password should go through mWebView.postUrl as an urlencoded-style body, built as a string and turned into bytes. I prefer a POST body over extra headers because the shop's login page probably reads these as ordinary form fields. postUrl is the standard way for a WebView to send them.

The same pattern appears in Register2Activity's and LoginActivity's loginWebView methods, so they need the same treatment. Robolectric's ShadowWebView does not implement postUrl, so tests need a shadow. It should load the URL and record the body. A test should check two things: the web view's URL contains no upwd, and the recorded body contains the uname and upwd fields.